In the poster editor, the text-size minus and plus buttons resize the contact icons next to the text, and the two drift apart. On the step where the text reaches its smallest or largest size, the text changes but the icons do not. Growing the icons also does not undo a shrink: 50 px shrinks to 40 but grows back only to 48. After a few presses the icons end up out of proportion with the text. A minus press followed by a plus press should bring the icons back to their size, off by at most a pixel. A press at either limit should change nothing. The product image editor needs the same fix.

The minus handler subtracts 2 from `fontsize` and clamps it at 8. It applies the size to every text view and shrinks the icons by 20%, but only when `fontsize > 8`. The plus handler mirrors this: it adds 2, clamps at 18, and grows the icons by 20% only when `fontsize < 18`. This causes two problems. The step that lands exactly on 8 or 18 resizes the text but skips the icons, so the text and icons lose step. And a 20% grow is not the inverse of a 20% shrink, so every minus/plus pair leaves the icons smaller than before.

I would rather not tighten the bound checks. I want a press at the limit to do nothing at all, so I return from the handler right after clamping. Every press that gets past that point is a real text step, and the icons should follow it, so the conditions become `>= 8` and `<= 18`. To invert a shrink to 80%, the grow has to be 25%: 40 becomes 50, and 50 shrinks back to 40. Integer division can still cost a pixel. At 24 px, 20% rounds down to 4, giving 20, and 25% of 20 gives 25. I will say that honestly in the comments rather than claim an exact round trip. `ProductImageActivity` has the same handlers with the same flaws, so it gets the same fix, and its comments need the same correction.

A test should open the product editor and record an icon's height, for example the address icon's layout height. It should then press minus, minus, plus, plus and check that the height is back within one pixel of the start. A second identical round should leave the height exactly where the first round left it, which shows there is no drift. Which icons the handlers resize, and through which properties, probably needs a look so that the chosen icon is really one the steps affect.